Server addresses are hardcoded as literal IP strings in many screens, and they are not even consistent: different classes point at different hosts. Moving to another server, or fixing one that is wrong, means editing every class. The backend location should be configured in one place.

At present MyCollectActivity's getResBySubject builds its request URL from a full literal host plus the "/jymis/appcollect/getAllCollects.do" path. Other screens do the same thing, such as the update check, feedback, chat notices, password recovery and uploads. They don't all agree, though: most use one host, the upload utility uses another, and password recovery uses a third. That drift is the real problem. I'll point everything at the shared HttpConfig, using HOST_API_URL for API calls and HOST_URL for resource paths such as images and APK downloads. That is simpler than adding a helper per module.

HOST_API_URL has to include the "/jymis" context and carry no trailing slash, because callers append "/app…". In the same way, HOST_URL has no trailing slash, since stored image paths begin with "/". Screens that used a different host will now hit the shared one, so that needs checking. A test should assert the composed URLs exactly.